Screens that call the base activity's showCustomDialog, such as the learning package detail screen, pass a listener from a different package than the one the method expects, so the two do not line up. I want one shared dialog click callback type that every caller and the base activity agree on.

NwnBaseActivity.showCustomDialog accepts a listener.CustomDialogListener, but ElvoLorDetailActivity imports dialog.CustomDialogListener and passes an anonymous instance of that type, overriding leftClick. Two interfaces share the simple name in different packages, so the caller's object is probably not assignable to the parameter and the call cannot compile. The name hides the mismatch because both files read "CustomDialogListener". I could point the detail activity at the listener package. Instead I want a single interface in the dialog package under a distinct name, DialogClickListener, so the duplicate cannot be picked up by mistake again.

The base activity's import and parameter type change, and every caller changes its import and anonymous class. Other subclasses calling showCustomDialog, and CustomDialog itself if it takes the listener, still need a look so none keeps the old type. The new interface must declare the same callbacks callers override, leftClick and probably a right-button one. A test should confirm that the detail screen builds and that tapping each button fires the matching callback.